The use case for fetching a customer is an empty shell today. It holds a CustomersRepository but offers nothing to call, so presenters cannot load a customer's profile by user id. Callers need a way to fetch a single customer asynchronously, scheduled the same way as the other use cases.

GetCustomerUsecase extends BaseUsecase and takes a CustomersRepository through its injected constructor, but it exposes no operation. The repository interface is gaining getCustomer(String userId), which returns an Observable<CustomerDTO>, and the REST data source delegates that call to CustomersApi. The use case needs a matching entry point. I'm naming it execute, taking the user id and returning Observable<CustomerDTO>. That follows the pattern UnregisterDeviceUsecase uses for its own execute method.

I'm wrapping the repository call in schedule(...) from BaseUsecase and not returning the raw observable. That way threading stays the same as in the other use cases, and presenters can subscribe directly, the way CommerceDetailsPresenter does with GetCommerceUsecase. The use case doesn't validate a null or empty userId, so that is left to the repository or API. A test should check two things with a mocked repository: the userId is passed through unchanged, and the emitted CustomerDTO or error reaches the subscriber.